The loading overlay can be shown and hidden under several names: show/hide, showLoading/hideLoading, dismiss, and isLoading next to isShowing. The background setter is misspelled setLoadingBackgroud. Screens pick whichever they like, so code is hard to read and search. We want one consistent way to show, hide and check the overlay, used across every screen.

In this fragment, onActivityCreated calls getLoadingLayout().show(). The request's onFinish, the back-press handler and cancelRequests all call hide(). Other screens do the same job through showLoading/hideLoading, and one fragment uses dismiss. So the loading layout probably exposes several aliases for the same two operations, plus isLoading beside isShowing. I am settling on showProgress/hideProgress as the one pair and isShowing as the one query, and renaming setLoadingBackgroud to setLoadingBackground. The loading layout class itself needs a look to confirm the aliases really behave the same, for example that dismiss does not also detach the view.

Here only the calls change. The flow stays as it is: the isShowing check in back-press, setting loading to false in onFinish and cancelRequests, and the isAdded guard. Every caller across the project has to move together, including the ones not in this file, or the build breaks once the old names go. A test should show that onFinish and cancelRequests still hide the overlay and clear loading, and that back-press hides a visible overlay.